The purchase test opens the buy-item dialog one extra time only to read its price message, even though its click helper already opens that dialog. This repeats work, adds a second dialog to the test's state, and makes the test harder to read. The test should keep checking the same things (message text, cancel and confirm behaviour) without the duplicate dialog, as part of a wider tidy-up of the test suite.

Right now the test sets the product ID and RMB cost, calls IAPDelegate.showBuyItemDialog itself, and asserts that the latest AlertDialog's message is "本道具需要支付4元，是否购买？". It then calls clickReachesTompay with BUTTON_NEGATIVE, and that helper opens the dialog again before clicking. The first dialog only exists to give the assertion something to read. I want to drop that direct call and move the message assertion after the negative-button call. At that point ShadowAlertDialog.getLatestAlertDialog returns the dialog the helper opened with the same item info. Its message should probably still be readable after the cancel click dismisses it, but I still need to confirm this in Robolectric.

The order of the remaining checks stays the same. Cancel must not reach Tompay's handler, confirm must reach it, and no IAPGetProduct log appears. I'm also rewording the helper's comment so it says more plainly that only the click runs and the G-point payment has its own test. Other test files get similar tidying, so this change follows the same direction.